The phrase preview screen's view model no longer builds. Its calls use argument names that do not match the current declarations of its own state type, the phrase score row, and the upload repository's S3 credentials request. Other feature view models are being brought in line with the same shared declarations. This one needs the same treatment so the module compiles again, with loading, recording, upload and scoring behaving exactly as before.

Right now `PhrasePreviewViewModel` builds its state with `loadError`, and resets or fills `evaluation` and `characters` through `copy`. It also constructs `PhraseScoreRow` with `totalScore`, `accuracyScore`, `fluencyScore` and `completenessScore`, and asks `uploadRepository.getS3Credentials` for credentials with a `category` argument. Every one of these is a named argument, so a renamed declaration becomes a compile error, not a behaviour change. The sibling view models show that `getS3Credentials` takes `fileName`, `resourceType` and `contentType`, and that the shared error flag is now called `error`. My guess is that `PhrasePreviewState` names its fields `error`, `scoreRow` and `feedbackItems`, and that `PhraseScoreRow` uses `overall`, `accuracy`, `fluency` and `completeness`. I will check both declarations before editing.

I am changing the call sites, not renaming the declarations back. The shared upload API is now being called under its current names by the account and shadowing screens, so reverting it would break them. Adding aliases or overloads would only leave two names for the same thing. The values stay the same. "USER_RECORDING" and "audio/mp4" are still passed, the four `result` scores map one to one, and the rule that drops entries without pinyin and scores a missing score as 0 is left alone. Local variables such as `evaluation` and `characters` can keep their names.

The composable that reads this state probably still uses the old field names, so it needs the same renames. Any preview or test fixtures that build `PhrasePreviewState` or `PhraseScoreRow` do too. A test should confirm three things: a failed load sets the error flag and keeps `isLoggedIn`, starting a recording clears the score row and the feedback list, and a successful assessment fills both from the `createAndPoll` result.